The accessors on DisplayContext that hold the shared drawing objects have misleading names. The SpriteBatch is reached through getRenderer/setRenderer, and the libGDX ShapeRenderer through getPainter/setPainter. Callers also give the batch local names like "canvas" and "renderer". This muddles two different things, especially since the project has its own class called ShapeRenderer. I want the accessors, and the fields behind them, to be named after the libGDX types they return, with callers updated to match. Drawing behaviour must stay exactly as it is, including every null check.

Today DisplayContext keeps a SpriteBatch in a field called renderer and a libGDX ShapeRenderer in a field called painter. It exposes them through getRenderer/setRenderer and getPainter/setPainter. In GameApp, the dispose path and the render loop fetch these, check them for null, set projection matrices from the camera, and begin and end the batch around the frame. The project's own ShapeRenderer class ends the batch, draws filled rectangles with the painter, and begins the batch again. AtlasRenderer draws and tints through a local it calls canvas. The word "renderer" ends up naming the batch, while a class named ShapeRenderer is not the libGDX one. That makes the code hard to read.

I'll rename the fields and accessors in DisplayContext to batch with getBatch/setBatch, and shapeRenderer with getShapeRenderer/setShapeRenderer. I considered keeping the old methods as deprecated aliases. There's no outside caller to protect, though, and aliases would keep the confusing vocabulary alive. A clean rename lets the compiler find every use. In GameApp I change only the calls. The local variable names painter and renderer stay, and the local ShapeRenderer keeps its fully qualified libGDX type, so it doesn't clash with the project class. I also update the helper ShapeRenderer and AtlasRenderer, renaming AtlasRenderer's canvas locals to batch. Whatever code creates these objects at startup still calls the setters, so it needs a look and an update too.

Nothing should change in behaviour. Every null guard stays, the begin/end pairing around the frame stays, and the startup-phase branch still checks the shape renderer before drawing "UralProFon". A test only needs to confirm that setBatch and setShapeRenderer round-trip through their getters, and that both start out null. A build that compiles with no leftover references to the old names is the real check.